The login manager is hard to read and maintain because it reaches its collaborators through opaque names: the event bus is called as h_2.a().a(...), the logout request is subscribed with a bare .a(...), and the user id in the registration analytics event is passed through a helper from a third-party share SDK's util package, b.a. The code should use the readable event-bus, Rx and hashing APIs the rest of the project uses, and rely on a project hashing utility instead of that SDK. Login, logout, navigation and the "__login" analytics event must behave exactly as today.

Right now the manager does three things through names that say nothing. After a successful login it notifies the caller's callback, then, for a "registry" action, reports a "__login" event to MobclickAgent with the user id run through com.bytedance.sdk.open.aweme.util.b.a. autoLogin calls the logout endpoint and attaches an ErrorToastSubscriber with .a(...); on error it hands StatusCodes.RESET_CONTENT to h_2.a().a. The two navigation callbacks post StatusCodes.NO_CONTENT the same way once the login page arrives, then call finishLoginFlow. Every one of these works, but a reader has to guess what each call means, and the analytics path depends on a package from a sharing SDK that has nothing to do with login.

The fix is a rename at the call sites, not a redesign. h_2.a().a(x) becomes EventBusManager.getInstance().post(x), and .a(subscriber) on the logout observable becomes .subscribe(subscriber). The presenters in the room and personal modules are moving to the same names, so doing it here keeps the codebase consistent. For the user id I plan to use FileUtils2.md5Hex from the common service package. I could keep b.a and just document it, but that leaves the login module depending on an SDK internal whose name gives no hint of what it returns, and the hash is what the analytics side keys on.

That raises the main edge case. I believe b.a yields an MD5 hex string, which is why I'm updating the comment to say so. Still, I need to confirm that md5Hex produces the same output: same casing, same character encoding of the input, same result for an empty id. If it doesn't, registrations would start reporting different user ids. I also need to check how md5Hex handles a null user id compared to b.a. The "registry" check and the event name stay as they are.

The callback method changes from onComplete to onLoginSuccess, so the callback interface has to be renamed in step, along with every implementer outside this file. The ordering stays the same: the callback fires before claw data is cleared and before any navigation, then the field is cleared. The NavCallback bodies keep posting NO_CONTENT before finishLoginFlow, and the logout error path keeps calling super.onError before posting RESET_CONTENT. I still need to confirm that EventBusManager's post delivers to the same subscribers h_2's method did, and that .subscribe on the repository's observable is the same operation as the old .a overload.

A test should pin down four things. For a "registry" result, the "__login" event carries a userid equal to the MD5 hex of the raw id, checked against the value the old helper gave for a few sample ids. Non-registry actions send no event. A failed logout posts RESET_CONTENT. Arrival at the login page posts NO_CONTENT and then finishes the flow. A compile of all the login callback implementers confirms the rename is complete.